The clan city page does not work when it is opened. Its setup calls a menu builder that does nothing, so the frame, content area and close button that the menu's update and draw code reads are never set. While a sub-flow is active, render hands drawing to the shared sub-screen drawer, which comes back into this page instead of drawing its menu. Several clan city server replies also go to empty handlers and are dropped. The page should open with its menu laid out, keep showing that menu during sub-flows, close from its close button, and act on those replies.

Right now the page's setup calls buildMainMenu, which is an empty method. All the real layout work is in layoutMenu. It takes the main bounds from GameDialogs and builds headerRect, bodyRect and armyRect, then resets lastLayoutH and focusIndex and clears the game header. The menu's update and draw code, however, reads frameRect, innerRect and closeRect, and nothing assigns those. So even with the right call in place, the menu would work from stale or null rectangles. In render, when state is not 0, the code calls GameDialogs.drawSubScreen. By the comment I'm adding, that call leads back into this page's render, so it probably never draws the page's own menu and may loop.

My fix is to have setup call layoutMenu directly and then delete the empty buildMainMenu. At the end of layoutMenu I'll point frameRect at mainBounds, innerRect at headerRect and closeRect at armyRect. The other option is to rename every reader to the layout names, but that touches more code than aliasing three fields in the one place they're computed. Because layoutMenu reassigns them on every pass, a later layout pass keeps them in step. In render, the state-not-0 branch will call drawMenu, so the menu stays drawn under a sub-flow. The empty leftListData literal becomes CountryPage.EMPTY_TABLE, probably so a single shared empty table is used rather than a fresh array on every layout. I still need to check that nothing writes into that table.

On dispatch, the empty stubs onAllianceReport, onCampReport and onCampInfo get dropped. Their packet types, -32476, -32474 and -32478, will go to showActionResult, handleReply and handleRelationResult. The GM reply with a leading 0 byte will go to readRoleInfo rather than Role.loadRole. I'm also removing the empty handcraft stub and three of the empty forge stubs. I need to check that no caller still refers to onHandcraft, onForgeHint, onForgeButtonState or onSpecialForge. CountryPage gets matching cleanup: readUnionList and loadCountryData become public so the dispatcher can call them.

A test should open the clan city page and check that the menu is drawn, with a non-null close rectangle equal to armyRect. It should check that the menu still draws while a sub-flow is active and that the close button leaves the page. It should also feed in the -32476, -32474 and -32478 replies, plus a -32480 reply with a leading 0 byte, and check that each changes visible state.